The home screen's slider setup is hard to read. It passes a bare number for the auto-cycle direction, so a reader can't tell which direction is meant. It also casts the content view to the slider type just to toggle its visibility. I'd like this code to say its intent plainly, with slider behaviour exactly as it is today. The same cleanup fits the study-pass sliders and the toast duration arguments elsewhere.

In HomeFragment the slider block hides or shows binding.contentView depending on IS_HOME_ONLY_SLIDER. It casts that view to SliderView first. setVisibility is a plain View method, so the cast adds nothing there and only suggests some slider-specific behaviour. The other casts in the block, for setSliderAdapter, the indicator and transform settings, and the colours, are still needed, because those calls are slider-specific. The auto-cycle call passes the literal 2. I'm replacing that with SliderView.AUTO_CYCLE_DIRECTION_BACK_AND_FORTH, the library's own name for that mode, rather than defining a local constant. That way the meaning is tied to the library's definition.

The one risk is a behaviour change. I need to confirm that this constant really is 2 in the slider library version we depend on. If it isn't, the slider would start cycling differently. StudyPassFragment assigns autoCycleDirection = 2 in two places, and I'll change both the same way. In the same spirit, the toast calls that pass 0 and 1 should use Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and the stray discarded getContext() call in YoutubeClassFragment can go. A test, or a quick manual check, should confirm three things. Exactly one slider is visible for each value of IS_HOME_ONLY_SLIDER. The full slider still cycles back and forth. Toast durations are unchanged.